The view binding for the camera base screen wires its fields through single-letter helper calls on the binding utility (`b` for typed lookups, `a` for the untyped one). These names say nothing about what they do, and they probably don't match the helpers the binding utility is meant to offer, so the screen and its subclasses can't be maintained with confidence. The binding should use the utility's descriptive required-view lookups. Every field must still bind to the same view id, with the same type and the same error description, so the camera, combine and ID-photo screens behave as before.

Right now the `CameraBaseActivity_ViewBinding` constructor assigns each annotated field of the target activity from `source`. Almost every field goes through `Utils.b(source, id, "field 'name'", SomeType.class)`, which evidently finds the view by id and casts it to the given class. The one exception is `lookResultLayout`, which uses `Utils.a(source, id, "field 'lookResultLayout'")` with no class argument, and a comment already notes that. The description strings, ids and target types are all meaningful. Only the helper names are opaque.

The other screens are being moved to the same vocabulary at the same time. `VideoSwapFaceActivity_ViewBinding` moves to `findRequiredViewAsType` and renames its `a()` override to `unbind()`. `CombineActivity_ViewBinding`, which extends this class, binds `usePicture` with `findRequiredViewAsType`. The activities switch from `f`, `o` and `g` on the adapter to `getItem`, `setNewData` and `setOnItemClickListener`, and from `.c()` on Glide to `centerInside()`. If this base binding kept calling `b` and `a`, it would be the odd one out, and probably would no longer line up with the `Utils` the rest now relies on.

The fix is a one-to-one rename. Every typed lookup becomes `Utils.findRequiredViewAsType` with the same id, description and class. The untyped `lookResultLayout` lookup becomes `Utils.findRequiredView`, which returns a plain `View`. I could give `lookResultLayout` a type and use the typed call, but the field's declared type decides what fits, and the comment notes that it is bound without a class. I'll keep it untyped and keep the comment. I won't reorder or regroup the assignments either. The order matches the current code, and that keeps the change easy to verify against the layout ids.

Edge cases are about the "required" semantics. These lookups should throw when the id is missing from the inflated layout, naming the field through the description string. So the `"field 'xyz'"` texts must stay exactly as they are. The ids `R.id.back`, `R.id.fullscreen_content_controls` and `R.id.loading_ad_layout` don't match their field names, so I must not "tidy" them. `mSetImaging` and `mProgressBar` both bind as `ProgressBar` from different ids (`set_progress` and `pb_loading`). I keep both.

Other places still need a look. The `@Override` method after the constructor in this file is probably the unbind method, and it may still be named `a()`. It should become `unbind()` to match `VideoSwapFaceActivity_ViewBinding` and the `Unbinder` interface. `CombineActivity_ViewBinding` calls into this constructor and overrides that method, so the two must agree. In `CameraBaseActivity`, the sticker access moves to `mStickerView.bank` and `selected`, and the download callback becomes `onDownloadFail`. Those belong with this work but live in other files.

A test should inflate the camera base layout, construct the binding, and assert that each field is non-null and has its declared type, with `lookResultLayout` as a plain `View`. It should also inflate a layout that lacks one of the ids and check that an exception is raised whose message contains that field's description. A second test should do the same through `CombineActivity_ViewBinding`, to confirm the subclass still binds the base fields plus `usePicture`. It should also check that unbinding twice throws "Bindings already cleared."